The messaging service's frame registers the MS connections with the connection framework while it starts, and deregisters them when it stops. According to the intended split, the core service's frame already registers the connections on start and deregisters them on stop, and it is stopped before this service. The connection lifecycle is therefore handled in two places. This frame should only start the Messaging System, register and unregister the event handlers, and manage the configuration manager. Connection registration should stay entirely with the core service, so that each service owns one clear job.

On start, ServiceFrameImpl calls MessagingSystem.startup() if the system is initialized, and otherwise writes a fatal trace. Either way it then creates a ConnectionRegistration and calls startService(serviceContext). A failure there is only traced, and then the event handlers are registered. On stop, the frame unregisters the handlers and calls MessagingSystem.shutdown(). It then calls stopService() on the registration and clears the reference only on success, so a later stop can retry. After that it stops the configurationManager. The comments describe this ordering as "shutdown runs between unregistering the handlers and shutting down the connection registration."

The intended ownership is that the core service's frame registers the connections, and that frame is stopped before this one. If so, this frame is doing a second registration and a second deregistration. I want to drop the connectionRegistration field, its import, and both blocks, rather than keep them behind a guard. A guard would keep two owners and leave the ordering unclear. I still need to check that the core frame really does the registration, so that nothing is lost.

After the change, start goes from the startup / fatal-trace branch straight to registering event handlers. Stop goes from unregistering the handlers, to MessagingSystem.shutdown(), to stopping the configurationManager. Both comments need rewording. The start comment should say that only the event handlers are registered here because the core frame registers the connections. The stop comment should say that shutdown follows the handler unregistration and that the core frame, stopped earlier, deregisters the connections. The retry-on-failed-stop behavior goes away along with the field.

For tests, this frame should no longer touch the connection framework on start or stop. Handler registration should still happen when MessagingSystem is not initialized. A full start/stop cycle should leave the connections registered exactly once, by the core service. The monitoring host test, which expects channel status as text, runs against the whole stack and is probably worth rerunning.